Network error callbacks in the app hand the caller a wrapper type from the `com.network.http` package rather than the underlying OkHttp call. That wrapper is an extra dependency, and it hides the real request object from screens that might want to inspect or cancel it. Every `HttpUtil.HttpCallback` error handler (login, master check, registration, profile lookup and the other screens) should receive the plain OkHttp call. The app should not depend on the wrapper anywhere. Error handling must behave exactly as today: dismiss the progress dialog, show the toast, log the message.

At the moment, when a request fails, `HttpUtil` posts a runnable to `mainHandler`. That runnable calls `callback.onError(new HttpCall(call), e)`, so every subscriber gets an `HttpCall` that wraps the OkHttp `Call`. The abstract `HttpCallback.onError` is declared with `HttpCall` as its first parameter. That is the only reason each screen imports `com.network.http.HttpCall`. Nothing in the error handlers I'm touching reads the call object. In `LoginActivity` all four handlers (login, checking the master, remaster registration, fetching my info) only dismiss the progress dialog and show a toast, log `e.getMessage()` or print the stack trace. The wrapper therefore adds nothing.

The cleanest fix is to change the signature at its source. `HttpCallback.onError` will take `okhttp3.Call`, and `HttpUtil` will pass the call through unwrapped. The `com.network.http` import goes away there. I considered keeping `HttpCall` and exposing its inner call through a getter. That would leave the dependency in place just to unwrap it again, so dropping the wrapper is the better choice. Dropping the wrapper has one cost: because `onError` is abstract, every anonymous subclass breaks until its signature matches. So each caller needs the new import and parameter type. In `LoginActivity` that means four `onError` overrides. The same change applies in AboutFrag, HomeFrag, ModifyPwdActivity, MySkillReviewActivity, AreaChoiseActivity, UserDepositActivity, RegistFirstActivity, ServiceDetailActivity, OrderCenterFinishFrag and probably other files. A project-wide search for `HttpCall` should confirm nothing is left over, and then the Gradle dependency can probably go too.

Edge cases are few. The callback still runs on the main thread through `mainHandler`, and the exception argument is unchanged, so toasts and logging behave as before. A test should feed a failing request through `HttpUtil.post`. It should check that `onError` is called on the main looper with the same `Call` instance OkHttp reported, and with the original exception.